When the splash screen is started with a "fromIntent" extra, it launches whatever intent it receives, including ones aimed at other apps or at our non-exported screens, and it passes along URI grant flags. It should only resume this app's own exported activities.

Right now, once the guide has been seen, SplashActivity reads the "fromIntent" parcelable and calls startActivity on it whenever it is non-null. Nothing checks where that intent points or which flags it carries. The splash screen therefore relaunches any component the caller names, running with our app's identity, and keeps any read or write URI grant flags on the intent.

I resolve the intent with resolveActivityInfo against the package manager. I only forward it when the resolved ActivityInfo is exported and its packageName matches getPackageName(). Before starting it, I clear FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. If the intent does not resolve, or fails either check, the code takes the existing ad/main fallback, as if no extra had been passed. I prefer resolving over reading the component name, because an implicit intent has no component until it is resolved. Tests should cover these cases: an intent to another package and one to a non-exported activity both take the fallback, a valid internal intent still opens, and the grant flags are gone afterward.